The vehicle's service tab shows only a header and a "Log a service" button. Saved service records never appear, so a user cannot see past maintenance or reopen a record. The tab should list the vehicle's service records, newest first, next to its schedule.

The local store already writes to a "maintenance" table keyed by vcid, and it has a reader for fill-ups, listFuelLogs. There is no matching reader for maintenance records, so the service tab has nothing to list. I'm adding listMaintenanceLogs(vehicleCid), which queries "maintenance" for that vehicle and maps each row with parseMaintenanceLog. It returns a typed List<MaintenanceLog> rather than copying the raw ArrayList signature of listFuelLogs, so the Kotlin caller needs no casts. The cursor goes in try-with-resources so it always closes.

Ordering matters. I sort by performed_at DESC so the latest service comes first. Two records on the same date would otherwise come back in an arbitrary order, so I add rowid DESC as a tiebreak. A test should insert several records, two sharing a date, plus one for another vehicle. It should then check the order and that only this vehicle's records are returned. The tab itself is rebuilt as ServiceTab, which calls the new reader, and fifthTab delegates to it.